On the technology list, one item with a missing field breaks the rest of that item. If the description is absent, the image and link URL are lost too. Those fields stay null and a stack trace is printed. A missing field should give an empty value for that field only, so the other fields still show and the row still works. The art, fashion, lifestyle, hot-item, absolute and happening-street screens behave the same way and should match.

getTECHarray sizes its rows from globalvariables.arrayjsonlen9. For each TECHarray entry it reads TECH_NAME, TECH_DESCRIPTION, TECH_IMAGE and TECH_URL with getString inside one try block. When a key is missing, getString throws JSONException. The catch only prints the trace, so every later column of that row stays null, even when its key exists. The comment above the block says this is intended, but it is the problem. Putting a try/catch around each field would fix the skipping, but it is noisy. Using optString says directly that an absent key means an empty string, and it removes the exception path.

The row count and the column order stay the same. Once the catch is gone, the JSONException import is probably unused here, but I need to check the rest of the file before removing it. Whether an explicit JSON null still arrives as some non-empty text also needs a look. The same change goes into the sibling screens so they stay consistent. A test should pin down that an object missing only TECH_DESCRIPTION gives an empty description while the name, image and URL are still filled.